SwipeBox has no state holder to drive it. rememberSwipeBoxState builds a SwipeBoxState from a duration and a swipe threshold ratio, but nothing gives the box a current offset, a measured background width, an enabled switch or open and close behaviour. I want the foreground to slide left with the finger, never past closed and never further than the background's width. On release it should snap open if dragged far enough and back closed otherwise, animated over the configured duration. Callers should also be able to close it from code, for example after an action.

The file already has rememberSwipeBoxState, which remembers a SwipeBoxState keyed on an optional key and passes through DefaultAnimationDurationMillis and SwipeThresholdRatio. The imports for draggable, Orientation, absoluteOffset and rememberCoroutineScope suggest the composable above wires a horizontal drag and an offset to that state. Its exact calls still need a look so that the names I expose line up. The state itself is what is missing.

I want a single observable float, offset, that is 0 when closed and minus the background width when fully open. The drag writes to it through a DraggableState whose callback adds the delta and clamps it to that range. The setter stays private so only the drag and the animation can change it. backgroundWidthPx and enabled are plain mutable state that the composable sets. I use mutableFloatStateOf and mutableIntStateOf to avoid boxing.

For release I compare the distance dragged, -offset, with backgroundWidthPx times swipeThresholdRatio. A strictly greater distance opens the box, and anything else closes it. Both directions use one helper built on the suspend animate function with a tween of durationMillis, writing every frame back into offset. I pick animate over an Animatable because the drag already writes offset directly. A second source of truth would need syncing through snapTo on every delta. Nothing has to happen at drag start, because the finger continues from the current offset. I still keep handleDragStarted as a no-op suspend function so the composable has a matching hook. The class is marked @Stable because its public reads go through snapshot state, apart from draggableState, a val that never changes.

Edge cases: while the width is still 0 the clamp range collapses to exactly 0, so the box cannot move before it is measured. Dragging right from closed stays pinned at 0. A release exactly at the threshold closes. Tests should check the clamping at both ends, both sides of the threshold on handleDragStopped, and that open and close settle at minus the width and at 0.